The update check in SoftUpdate has grown extra defensive layers: a try/catch around building the Retrofit call, and an early return in showDialog for a finishing Activity. The same kind of guard is also being dropped from ConfigManager and RequesetSuggestHelper. The maintainers want the check back to its plain flow: build the call, enqueue it, and show the dialog from the callback. Answers must still arrive on the main thread.

Today checkUpdate wraps the whole Retrofit.Builder chain in a try/catch. Any exception from building the call, in practice a stored host that is not a valid base address, is printed and turned into failed(atLaunch) before returning. showDialog also returns early when context is an Activity that isFinishing. I am removing both. The mainHandler and the callbackExecutor that posts to it stay, so onResponse and onFailure still run on the main thread, where the dialog and toasts are made. With the isFinishing check gone, nothing else in the file uses the Activity import, so it goes too. ConfigManager.requestConfigFromServer loses its matching catch at the same time, so both Retrofit entry points behave the same way.

The consequence needs to be stated plainly. An invalid host no longer turns into a "failed" result. The exception from baseUrl now leaves checkUpdate and reaches whoever calls it. Also, a response that arrives after the screen closes will try to build the AlertDialog anyway. I still need to look at the callers of checkUpdate to see what they do with that. A test should pin down the normal path. With the test host set to an unreachable address, the call reaches onFailure on the main thread and the failure handling for atLaunch runs as before. A valid version response should still produce the dialog.